In Top2Activity, the method that switches between the two top tabs is called `init(int)`. The name hides what it does: it recolours the top buttons and sets the about URL for the chosen tab. Callers should read clearly, and behaviour must stay exactly the same.

Right now `init(int i)` runs whenever one of the two top views is tapped: `mTop1` passes 0 and `mTop2` passes 1. `onResume` also calls it with 1 before selecting the tab at `mType` on `mytab`. Its body sets `aboutUrl` and resets `mTop2`'s text colour and background, so it reapplies the top-tab state on every tap and resume. It is not one-time setup, and the name `init` suggests otherwise. I am renaming it to `showTopTabs` and keeping it public with the same signature. That way the rename is the only change and the body is untouched.

All three call sites are in this class and get updated. Since the method is public, I still need to search the project for any outside caller of `init` so nothing breaks at compile time. A test should check that tapping each top view and resuming the activity leave the same colours, background and `aboutUrl` as before.